TasksTableRegionModelBean is cluttered with casts that do nothing. When it builds the URL maps for WebLogic MBeans, it casts each element of the mbeans array to WebLogicMBean every time it reads the name or type. It casts TargetStatus array elements to TargetStatus and ServerMBean array elements to ServerMBean, even though the arrays already have those types. The compiler and IDE flag these as unnecessary casts, and they make the branching logic hard to read. I want the class free of them, with exactly the same behaviour: the same maps, the same target-type strings and the same matching rules.

In the method that builds URL maps for the MBeans, every access is written as ((WebLogicMBean)mbeans[i]).getType() or ((WebLogicMBean)mbeans[i]).getName(). That cast appears in the three-way branch that picks which target type to query from TargetManager. It appears again in the name comparison against each TargetInstance's display name, in the "name" entry of the map, and in a second three-way branch that sets "targetType". Further down, targets[i] is cast to TargetStatus, and inside the cluster membership check serverMBeans[j] is cast to ServerMBean. That array comes straight from clusterMBean.getServers(), which is declared as ServerMBean[].

The ServerMBean cast is clearly redundant because the local declaration gives the array that type. I expect the TargetStatus and WebLogicMBean casts to be redundant too, with the compiler's unnecessary-cast warnings as the evidence. That holds only if targets is declared as a TargetStatus array and mbeans as WebLogicMBean[] or a subtype. Those declarations sit outside the part I am editing, so I check them before dropping the casts. If mbeans turns out to be a wider type such as Object[], the cast is doing real work and has to stay.

I considered pulling mbeans[i] into a local WebLogicMBean variable, and its getType() result into a string, so the two identical branches read more cleanly. That refactoring changes evaluation slightly, because getType() would be called once instead of up to six times. I would rather keep this a behaviour-neutral cleanup: each call stays exactly where it is and only the cast syntax goes. Merging the duplicated branches could come later as its own change.

Removing a cast that is already statically satisfied cannot change which method is dispatched or introduce a ClassCastException. The generated bytecode only loses checkcast instructions that could never fail. The null-handling stays as it is. If getType() returns null, the code still throws a NullPointerException in the same place. If no type matches, targetInstances stays at whatever value it had before the branch, and tName stays null when no display name matches. Only this file changes, and no callers are affected.

No new test is strictly needed, since the code compiles to the same behaviour. If coverage exists, it should check a few things. A Server, Cluster or Application MBean should get "weblogic_j2eeserver", "weblogic_cluster" or "j2ee_application" respectively. targetName should be the name of the first target whose display name matches ignoring case. The TargetStatus path should still copy getTarget() into both name and targetName. The cluster check should return true when a server's name matches ignoring case.